Several classes, including the LinkedIn profile URL parser, call a project-local ListHelpersKt for basic list operations such as taking the first element. These calls should go to the standard Kotlin collection helpers instead, so the codebase stops relying on a duplicate helper. Behaviour must not change.

In LinkedInPlatform, once the host is confirmed as linkedin.com or one of its subdomains and getPathSegments() is non-null, the first path segment comes from ListHelpersKt.firstOrNull. That value is lowercased and compared with "in". The same pattern appears across the project, including UserDetailsCallback, UriToFileMapper and RowMeasurePolicy, which calls it as y0. So do toIntArray, toList and zip, in FrequencyCounter, SemanticVersion, ListLoader2 and ExpandedTypeAlias. kotlin.collections.CollectionsKt already provides these operations with the same contract, so I will point every call site there and add the import.

The only edge case is an empty path-segment list. firstOrNull has to return null rather than throw, so that the "in" check simply fails. A test should parse a bare linkedin.com URL with no path and confirm it yields no profile. A second test should check that "/in/..." and "/IN/..." are both still recognised.

Call sites beyond the files I've listed probably exist, so I'll search the project for any remaining ListHelpersKt references. Removing the helper can be considered only after that search comes back empty.